Requests to the user cloud service break when they contain anything beyond plain ASCII or URL-significant characters. JSON bodies for register, login, logout, addCredentials, importClientData and feedback can reach the server with non-Latin characters, such as names or feedback text in other scripts, garbled. The refresh-token GET puts application id, signature, secure token and refresh token into the query string raw, so values containing characters like '+', '/', '=' or '&' are misread by the server. All request bodies should be sent as UTF-8, and refresh-token query parameters should arrive exactly as the client holds them.

Every POST in UserCloudClient follows the same shape. It puts "application/json" into a headers map, turns the request's JSON packet into a string, and wraps it with the one-argument StringEntity constructor before handing it to HttpRequester. That constructor picks a default charset, probably ISO-8859-1 in the HttpClient 4 line. Any character outside that set is then mangled before it leaves the device, and the server, reading the body as JSON, would expect UTF-8. The refresh-token path is different. It is a GET, and its comment says so outright: parameters go into the query string without URL encoding.

So there are two separate causes, both in this one class. For the bodies, I pass the charset explicitly and use StringEntity(str, "UTF-8") at every construction site: register, login, logout, addCredentials, importClientData and the feedback post. I keep each site as it is and do not pull out a shared body-building helper. The methods differ in logging and result handling, and a one-argument change per site is easy to review. I leave the "content-type" header in the map alone. The headers map stays exactly as it is today, and how HttpRequester merges it with the entity's own content type still needs a look if the charset also has to appear in the header.

For the query string, I add a small private static encode(Object) that runs URLEncoder.encode(String.valueOf(value), "UTF-8") and apply it to each of the four values. I take Object so it works whatever the field types are. String.valueOf keeps the present behaviour for nulls, because StringBuilder.append(null) already writes "null" and so will this. I considered building the URL with a URI builder from the HTTP library, but the current code builds it by hand from a configured base URL, and encoding only the values keeps that structure and leaves the base URL untouched. I also update the comment to say that the values are now URL encoded.

URLEncoder does form encoding, so a space becomes '+' rather than "%20". Servers decoding query strings normally accept that, and the important cases all come out as percent escapes: '+', '/' and '=' in base64-looking tokens or signatures, and '&' or '#'. The parameter names and separators stay literal, and the code still appends the "?" unconditionally, so a base URL that already carries a query would still break. That behaviour is unchanged.

The encode helper declares UnsupportedEncodingException, as do the two-argument StringEntity constructor and URLEncoder.encode. UTF-8 is always present, so this can only fail in theory. Still, the surrounding methods must compile, and I need to check that each of these try blocks already catches a broad enough exception. The existing single-argument StringEntity already threw the same checked exception, so the POST paths are probably covered. The refresh path needs confirming. I also keep logging only the base URL there, so the encoded tokens stay out of the log just as the raw ones did.

A test should send a register or feedback request whose fields contain non-Latin text and assert that the entity bytes equal the UTF-8 encoding of the JSON. It should also build a refresh request with a token containing '+', '/', '=' and '&' and assert that the resulting query string carries the percent-encoded form and decodes back to the original value. A null field should still show up as the literal "null", so that this behaviour stays pinned.